Locations that come from the system GPS source are reported as network fixes, because only points the location SDK tags as GPS count as GPS. The navigation data model should report a GPS location type for either source, so GPS-dependent behaviour works for system fixes too.

Right now the location-type method in NaviDataModel takes the last location from LocationDataCenter. It returns LOCATION_TYPE_NONE when that location is null or invalid. Otherwise it returns LOCATION_TYPE_GPS only when the point's type equals LOC_TYPE_GPS, and LOCATION_TYPE_NETWORK for everything else. A point delivered by GpsLocator, the system GPS source, probably carries no such type tag. So a real satellite fix gets classed as network.

I could add a new type value and tag those points where they enter the data center, but that touches more code and every place that reads the type. Instead I'll also treat the last location as GPS when it is the same object as GpsLocator.getInstance().getLastLocation(). It is an identity check, so a copied point will not match; I still need to check that the data center stores GpsLocator's instance itself. A test should pin down all three cases: a GpsLocator point reads as GPS, an SDK GPS point still reads as GPS, and an SDK network point still reads as network.